EndiumLuckyBlock is a near-copy of RalnenexLuckyBlock: the same no-drop rule, the same position and world handed to a procedure when a player breaks it. The only differences are its name and which procedure runs. Keeping two copies means any fix to lucky-block behaviour must be made twice. The endium lucky block should share the common behaviour and keep only what is its own.

Today EndiumLuckyBlock extends Block directly. It sets its registry and unlocalized name to "endium_luckyblock" and returns 0 from func_149745_a, so it drops nothing. It also overrides removedByPlayer to build a dependencies map with x, y, z and world, then call ProcedureLuckyperrBlockDestroyedByPlayer.executeProcedure. RalnenexLuckyBlock does exactly the same, except its name is "ralnenex_luckyblock" and its procedure is ProcedureLuckydefBlockDestroyedByPlayer. I am changing RalnenexLuckyBlock to take the name and a Consumer of that HashMap through a protected constructor. Its public constructor passes its own values, so that block behaves as before.

That makes EndiumLuckyBlock just a subclass whose constructor passes its name and a method reference to its procedure. I could instead pull out a new abstract base, but subclassing the existing block reuses what is already there and adds no new type. The drop count and the removedByPlayer logic then come from the parent unchanged. The class comment can stay as it is. The things to check are that the endium block still registers under "endium_luckyblock", still drops nothing, and still runs the Luckyperr procedure rather than Luckydef. I should also check whether any code tests for `instanceof RalnenexLuckyBlock`, since the endium block will now match it too.